In the application screen, pulling to refresh the to-do list can leave the refresh spinner running forever. This happens when the list comes back empty. Also, after the first time, location tracking is not restarted when the location step runs again. The spinner should always stop, and an emptied list should show as empty. Location updates should resume every time that step is reached.

Right now `refreshTodoList` returns early when `todoEntities` is null or empty, and that check sits before `todoListView.stopRefresh()`. An empty result never stops the pull-to-refresh animation. There is a second problem: if the adapter already holds items and the server now returns none, we bail out, so the stale rows stay on screen. I'll call `stopRefresh()` first, unconditionally. Then I'll return early only when the entities are null, or when they're empty and `todoAdapter` is still null, meaning there is nothing to build. When an adapter already exists, an empty list should flow through so the adapter can update. I should check that the adapter handles an empty list cleanly.

For location, the listener registration, the option setup with `setScanSpan(2000)`, and `locationService.start()` all sit inside the `locationService == null` block. So they run only on the first pass. If the service gets stopped or the listener gets unregistered somewhere else, the next pass silently does nothing. I'll keep only the lookup of `locationService` from `AppContext` inside the null check and move the setup after it so it runs every time. Whether calling `registerListener` repeatedly duplicates callbacks needs a look. A test should cover two things: refreshing with an empty list stops the spinner and clears existing rows, and a second trigger restarts location.